The downloaded deco-frame management view model no longer compiles against the current codebase. The logger moved packages and lost `logThrowable`, and the UI state's `Success` holds its list as `obdeNexList`. Loading should build the success state and log failures with the current logging API.

Today the view model imports `logger.Logger2` and, when loading the downloaded frames fails, calls `Logger2.logThrowable(it)` before returning `ObdeNexDownloadManagementUiState.Error`. On success it builds `Success(decoFrames = it.toImmutableList())`. The UI state now declares its list as `obdeNexList: ImmutableList<ObdeNex>`, so the named argument `decoFrames` no longer resolves. Other view models now import `logging.Logger2` and call `Logger2.error(...)`, which points to the logger living in `logging` with `error` as its entry point.

I only want to align this file, not change behaviour. I'll switch the import to `logging.Logger2`, pass the list as `obdeNexList`, and call `Logger2.error(it)`. `AboutAppViewModel` passes a message too, but `error` probably accepts a throwable alone; I still need to check its signature. The fold keeps mapping failure to `Error`. A test should check that a repository success yields `Success` with the same items in `obdeNexList`, and that a thrown exception yields `Error`.